String helper methods are spread over several classes in different packages. Some are named StringHelper and others StringUtils, and they live under text, random and util. Callers such as EncodingPreferences import whichever one happens to hold the method they need. The goal is a single string utility in the util package that every caller uses. This makes the common checks easy to find and stops them from drifting apart.

Today EncodingPreferences imports StringHelper from the text package. It uses StringHelper.isEmpty to reject an empty path or encoding in setEncoding, and again in getEncoding to decide when to fall back to the automatic encoding. It uses StringHelper.normalize to turn the stored JSON, and the value read back from the "EncodingsListPreference" preference, into a string. The util package already has a StringUtils class. I am moving isEmpty and normalize into it, along with the other small helpers that callers elsewhere use. This class only has to swap its import and point those calls at StringUtils.

Behaviour has to stay the same. The new isEmpty returns true for both null and "". The new normalize turns null into "" and anything else into its toString. Because of that, the empty-path guard and the fallback to automaticEncoding should act exactly as before. Whether the old helpers treated whitespace-only input the same way still needs a look. I deliberately do not switch to isBlank, because that would change which encodings count as missing. Other callers need the same import swap: JsonUtils, ShareHelper, and the classes that import the random or text StringUtils. A test should check that setEncoding rejects null and "", that getEncoding falls back when the stored value is empty, and that saving and then loading the encodings map round-trips.